The permission and fast-guide flows in the guide screens have several problems. On phones that are not Oppo, Xiaomi or Huawei/Honor, the "you rejected permissions" dialog shows Xiaomi MIUI 13+ steps, and HyperOS phones are handled as plain MIUI, so they do not get their own instructions. Starting the fast guide from either button does not put the screen in fast-guide mode. The voice-tip dialog ends with a stray quote character. The permission check also has a type mismatch with the SMS-mode permission list. Each user should see instructions that match their phone, and the guide should behave as a fast guide once started.

Both places that start the fast guide are the click listener and the path taken after permissions are already granted. Each sets fastGuideStatus to GUIDING and calls fastGuide(), but neither sets inFastGuideMode. Whatever reads that flag therefore never sees the guide as running. I will set inFastGuideMode to true next to the status in both places, so neither entry point can leave it unset. I still need to check where the flag is reset when the guide ends. In the voice-tip dialog, the message literal ends with an escaped quote, so users see a dangling quote mark. I will drop it.

getNotGrantedPermissions assigns PermissionUtil.getPermissions4UseSmsMode() to a List<String>. That method hands back a String[], so the local should be an array. The for-each loop works on either type, so the body does not change.

The rejected-permissions dialog is the main fix. The current MIUI branch tests only OSUtils.isMIUI(). HyperOS phones probably report MIUI as well, so they land there and get MIUI-version text. The final else is meant for everyone else, yet it picks the MIUI 13+ string when getMIUIVersion() is 14 or lower. For a non-Xiaomi phone that version is probably low, so those users read Xiaomi steps. I will exclude HyperOS from the MIUI branch with !OSUtils.isHyperOS(). In the else, I will keep the version test but show grant_perms_user_rejected_common at 14 or below. Above 14, the existing grant_perms_user_rejected_miui_hyperos text still applies. I prefer this over a separate HyperOS branch because the else already splits on that version, and it keeps the order of the Oppo and Huawei checks as it is. One edge case: a HyperOS phone whose MIUI version reads 14 or below would get the common text. I should confirm what getMIUIVersion returns on HyperOS.

The Robolectric helpers can fake the maker and ROM property. Tests should pin the text for a MIUI 12 phone, a HyperOS phone and a generic phone after rejection. They should also check that both fast-guide entry points leave inFastGuideMode true, and that the voice-tip message has no trailing quote.